Several factory methods of ServiceGraph use local types that no longer match what they read. The account store, navigation store, player config provider, service list and smart-shuffle members have all changed type or name elsewhere, so these methods do not compile against the current dependencies. createServiceBundle also casts the values from its eight providers to holder types that the bindings probably no longer return. This would fail at runtime even if it compiled. The graph should build again, with each method typed by what it actually receives and the service bundle filled in correctly.

Right now every method that needs the account store reads appDependencies.accountStore into a local of type Clock. That happens in the client config path, createHomeController, createShareController, createTvCoordinator, the router path and the player client path. Each one then passes it to a constructor: AuthInterceptor, TaggedHolder, TaggedDispatcher2 and the MultiHolder pairing. The field is now an AuthComponent, so every one of those locals is wrong in the same way. The fix is to retype them to AuthComponent. The null checks and the order of reads stay as they are. The receiving constructors probably already accept the new type, but I still need to check each of them.

createServiceBundle resolves eight providers, casts each result, null-checks all of them and assigns them to SessionController2 by local name. It currently casts to IdentifierHolder, SettingsHolder, ViewUriHolder and similar holder types. Those bindings now produce factories instead: AccountFactory, SubscriptionFactory, FamilyFactory, KidsFactory, BlendFactory, MixFactory, ChartFactory and TagFactory. I am keeping the local names (identifier, settings, viewUri, provider, referrer, counter, lock, state) because the assignments go through them. I only change the cast and declared types. The SessionController2 field types need a look to make sure they accept these factories. The ordering quirk stays: all eight get calls run before any getClass check, so a null from an early binding does not stop the later ones from resolving.

The existing comment explains slot filling by naming the old holder types. With the new types, "counter takes the ComponentHolder" no longer makes sense. I will restate it in terms of bindings: counter takes binding 37, lock takes binding 38 and state takes binding 39. That keeps the point, that the names do not match the contents, without tying it to type names that drift.

createHomeController also reads two members of SmartShuffleService. The one that was called clock is now core, and the one that was called store is now eventHandler. Their types, NotificationStateHolder and StateHolder9, stay the same, so I only follow the renames. The nearby comment says one read supplies the clock slot and the other supplies the store slot. Those slot names refer to the consumer, not to the service's members, so I leave that comment alone. ServiceProviders.services is now an array of ServiceProvider, so that local changes too. In createTvCoordinator, appDependencies.navigationStore is an EventSink2 now. In the coordinator method, playerConfigProvider is a Provider3, which matches the Provider3 type the new SingleProviders and AppGraph work with.

I considered casting back to the old types or adding adapters so that call sites keep their current signatures. That would only hide the mismatch, and the bundle casts would still throw ClassCastException. Declaring what the fields actually hold is the smallest correct change. The comments about repeated reads, such as the context provider read twice from binding 12 and binding 31 read three times, are still accurate, because I am not changing how many times anything is read.

A test should build each affected factory method from a graph with stub bindings. For createServiceBundle, it should check that each SessionController2 slot receives the instance from the matching binding. In particular, counter, lock and state should come from bindings 37, 38 and 39. It should also check that all eight providers are queried even when one returns null, and that a NullPointerException is thrown afterward. For createHomeController, a test should check that core and eventHandler land in the same slots that clock and store filled before.